The leave-school screen and several neighbouring activities and adapters are full of casts that nothing needs. Examples are casts on findViewById results, casting the container to ViewPager before adding a page, and wrapping a lookup in a RelativeLayout cast just to set its visibility. Together with leftover imports, this adds noise, draws compiler and IDE warnings, and makes the code harder to read. I want these screens cleaned up so they compile without the redundant casts and unused imports. Behaviour must not change: the same views are found, pages are added the same way, and the status dots update exactly as before.

In LeaveSchoolActivity most view lookups are cast explicitly. That includes the ViewPager assigned to pager, the LinearLayout for layout_topView, each PointView fetched from that layout by its integer id, and the layout_leave_school_all root, which is cast to RelativeLayout only so setVisibility can be called. In instantiateItem, container is cast to ViewPager before addView is called. The project now builds against a platform and androidx level where findViewById is generic, so the return type comes from the assignment target. That makes these casts redundant. They are what the IDE flags, and they hide the few places where a cast really matters.

The cause is code that still looks the way it had to before generic lookup existed. The fix is to drop the casts wherever the target type is already fixed by the declared variable or field: pager, lay_1, deliverys_lay and pv. Where the result is used only for a View method, as with setVisibility on layout_leave_school_all, no cast is needed at all. After that, the RelativeLayout import is unused and goes. addView is declared on ViewGroup, and container is already typed as ViewGroup, so the ViewPager cast there adds nothing.

I could go further and merge the duplicated status branches that re-fetch deliverys_lay and pv in each arm, or cache the top layout in a field. That would be a behavioural refactor, though, and it mixes concerns. I'd rather keep this a pure cast cleanup so it is trivially reviewable. The repeated lookups stay as they are.

Dropping a cast never changes which view is returned. With the generic signature, a type mismatch still fails at runtime, with a ClassCastException at the assignment, just as the explicit cast did. If an id points to the wrong class, the failure is the same as before. A missing view still yields null, and the later selete or setPageMargin call still throws the same way. The dots keep their integer ids from the loop index, so deliverys_lay.findViewById(position) resolves the same PointView.

Other places must stay untouched. Where a lookup is the receiver of a method that needs a specific type, such as setText on a TextView, the cast is still required and stays. The same sweep applies to the sibling classes: ESLeaveSchoolActivity, ScoreQueryActivity and ConversationsAdapter. In ConversationsAdapter, the fully qualified android.view.View.inflate can become View.inflate, and the String cast on getLastMessage can go if that method already returns a String, which I should confirm. One lookup in ESLeaveSchoolActivity uses butterknife.R.id.icon. Switching it to the app's own R.id.icon needs a check that the item layout really defines that id. Otherwise the lookup returns null and the image silently stops loading.

Tests here are mostly about preserving behaviour. The project must compile with no new warnings and no unused imports. A UI check of the leave-school screen should confirm that the pager still shows pages with the 50-pixel margin. It should also confirm that each dot reflects status == 1 on first load and on page change, and that layout_leave_school_all becomes visible once data arrives. For the other screens, the list icon should still load in the ES leave-school list, and conversation rows should still render their fields.